Publishing a dynamic without a location still sends a blank "coordinate" field to the server. Location is already omitted when it is empty, and coordinate should behave the same way. Otherwise posts with no position may be stored with an empty or bogus coordinate.

The dynamicPush request builder in PublishPresenter adds "coordinate" straight in the addParams chain, with no check. Further down, a TextUtils.isEmpty guard adds it again only when it is non-empty. Because of the unconditional add, that guard does nothing. A blank coordinate is always sent, and a real one is added twice. How PostFormBuilder treats a repeated key is probably a map overwrite, but I should check that. Either way, the empty case leaks through.

I'll drop "coordinate" from the chain and keep the guarded add, so it matches how location is handled. I'll also fold the comment so it covers both fields. The callers still need a look. When latitude is empty, a caller that builds the value as latitude plus a comma plus longitude yields "," or "null,null", which is not empty and would slip past the guard. The video path in the activity now passes "" in that case, and the picture path that reaches dynamicPush should probably do the same. A test should check two things. Publishing with no location sends no coordinate field. Publishing with a location sends it exactly once.